In the market product adapter, the local variable that holds the goods name plus its formatted selected options (for example "Rice(L)") is called `property`. That name suggests it holds only the options, which misleads readers. It should have a name that matches what it holds, and the list row should look the same as before.

In `getView`, the adapter joins `goodsinfo.getGoodsName()` with `formatProperty(goodsinfo.getProperty())` and passes the result to `holder.tv_name.setText`. The variable that holds this is named `property`, the same word as the raw options it is partly built from. Someone reading it could think only the options reach `tv_name`. Renaming it to `displayName` says that it is the text shown as the name. Nothing else changes: the same string goes to the same view, and the count and price lines stay as they are. This is part of a wider naming cleanup. In the grab-order adapter, a vague `s` becomes `address`, and magic view-type numbers are replaced with named constants.

I am not changing `formatProperty` or the parenthesised format. I am also not inlining the expression, because a named local keeps the comment next to it easy to read. The variable is local, so no other code has to change. There is no new behaviour for a test to cover. At most, an existing check that `tv_name` shows the name followed by the formatted options, such as "Rice(L)", should still pass.